The ErrorBody serializer in ru.alvolio.toir.data.api is written against placeholder types: a ByteReader and TypedValue pair, an Encoder whose beginStructure returns another Encoder, a Serializable2 annotation, and an ErrorUtils helper for unknown fields. None of these match the real kotlinx.serialization API. So the class does not line up with the library that the rest of the data layer serializes through. It should use the actual kotlinx.serialization encoder, decoder, descriptor and exception types, consistent with the other DTO serializers in the package, so that error responses from the API can be read and written again.

Right now ErrorBody$$serializer takes a TypedValue in deserialize and calls getField(descriptor) on it to get a ByteReader. In serialize it holds the result of beginStructure in an Encoder. An unknown element index goes to ErrorUtils.throwUnknownField(index), followed by a dead return null. The class is annotated with Serializable2. These names don't correspond to anything in kotlinx.serialization. The real contract is different: deserialize receives a Decoder, beginStructure on the Decoder hands back a CompositeDecoder, and beginStructure on the Encoder hands back a CompositeEncoder. The sibling serializers (LocationDto, HistoryResponse, EmployeeDto) are being moved to the same real types, so ErrorBody has to follow or the package stays inconsistent.

The fix is a straight mapping onto the library. The placeholder imports become kotlinx.serialization.encoding, descriptors, internal and the root package. The local variables become CompositeEncoder and CompositeDecoder, and the getField call becomes decoder.beginStructure(descriptor). For unknown indices I will throw UnknownFieldException(index) directly instead of calling a helper and then writing an unreachable return. That is exactly what the library expects and it removes the odd dead return.

The structure of the logic stays as it is:
- the error element at index 0 is still always written through ErrorPayload$$serializer.INSTANCE, since it has no default;
- `seen` still becomes 1 once the element is read;
- endStructure is still called on both paths.

The ErrorBody and ErrorPayload imports still point at `unnamed`. Changing them is outside this task, but they probably need a look alongside the other DTOs.

Two tests would pin this down. A round trip of an ErrorBody through Json should keep the nested payload intact. Decoding input that carries an unexpected element index should surface as UnknownFieldException. The format may ignore unknown keys before they ever reach the serializer, so the test setup has to allow for that.